The event handler in the report activity switches on raw integers (30, 29, 32, 33, 34, 35) to tell department selection, person selection and the custom, day, month and week date picks apart. Those bare numbers are hard to read and can silently drift from the type codes that senders use. The handler should match on the shared named event types instead, with behaviour unchanged.

Right now the switch on eventBusValue.type uses literal case labels. 30 casts objValue to a list of OrganzationTreeBmBean, 29 casts it to a list of OrganzationTreeGrBean, 32 stores a custom start and end date into zdySd/zdyEd and copies them into sd/ed, and 33, 34 and 35 handle the day, month and week selections. Nothing but the inline comments ties a number to its meaning. If a sender ever posts a different code, the case here quietly stops firing and nobody notices. The event class probably already names these codes, so the plan is to use TYPE_BMXZ2, TYPE_GRXZ2, TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z as the labels. That beats a private set of constants in this activity, because a local copy would drift the same way the literals can.

Two things need checking before I rely on this. First, each constant must hold the exact value of the literal it replaces, or events get routed to the wrong branch. Second, each must be a static final int compile-time constant, or it cannot serve as a case label. Two constants sharing a value would also break compilation with a duplicate label. The case bodies stay as they are. A useful test posts each event type and checks that the right fields are set, for example that the custom-date case sets sd and ed from zdySd and zdyEd.